On the splash screen, if the saved splash list is empty or cannot be parsed, no image appears and the timer never starts. The app then stays stuck on a blank splash. It should fall back to the built-in splash image and continue as normal. The timer should also stop if the activity is destroyed.

The splash activity reads a JSON list of splash entries. When a usable entry with a bitmap is found, it sets that bitmap on `splash` and calls `refreshView()`, which starts the timer that moves the app on. In the other paths nothing is set and `refreshView()` is never called. That covers the inner condition failing, which probably means an empty list, and it covers a `JSONException`, which only prints the stack trace. The screen stays blank with no timer running, so the user is stuck. I'll add an else branch and make the catch block do the same thing: show `R.drawable.splash` and call `refreshView()`, so the rest of the flow does not change.

Once the timer always starts, it can also fire after the user backs out. So I'll override `onDestroy` to cancel `mTimer` when it is non-null, before calling super. The outer else branch, where there is no list at all, still needs a look to confirm it already does something sensible. Tests should cover three cases: an empty list, malformed JSON, and destroying the activity before the timer fires. The first two should show the default image and still move on.